The segmented control still relies on opaque helpers and separate style objects instead of the app theme. The thumb's elevation goes through an unclear `U.a_2.Z` call. The selected label's weight is an unclear `J0.K_2.h` constant. The track and thumb corners come from `DsShapes.segment()`, the label style comes from `AppTypography`, and the thumb animation uses `MotionSpecs.dpSpring()`. This makes the control hard to read and maintain. It also means the control does not follow theme changes the way the rest of the UI does. It should take its corner shape and label typography from `AppTheme`. Its look and its sliding behaviour should stay the same.

Today `segmentedControl` sizes a thumb to one segment's width and animates its x offset with `animateDpAsState`. It draws a rounded track of fixed height 32.dp, insets the thumb by `padding`, and gives it elevation through an unclear helper, `U.a_2.Z`. That helper takes the modifier chain, `padding` and `DsShapes.segment()`, and the chain then gets a background in the same shape. The selected label uses `J0.K_2.h` as its font weight. Its style comes from `AppTypography.current().label`. Nothing in these names tells a reader what they mean, and the shape and type bypass the theme.

My plan is to write the thumb as a plain modifier chain: offset, vertical padding, width, height, then `shadow(padding, shape)`, then the background. I am inferring that the helper applies a shadow with that elevation and shape; it is unclear from its name alone, so I will check that the shadow still reads the same. Shadow goes before background so it is clipped to the same rounded outline. The shape for both track and thumb becomes `AppTheme.current().corners.shape`. The selected weight becomes `FontWeight.SemiBold`, which matches the weight the text styles elsewhere use for semibold titles. I assume that is what `h` meant, but it needs a look. The style becomes `AppTheme.current().typography.labelMedium`. The animation spec moves to `MotionSpecs.spring()`. I need to check that `MotionSpecs.spring()` resolves to a Dp-typed spring for `animateDpAsState`. The `shadow` and `FontWeight` imports are needed, and so is `unit.times`, probably for the `Int * Dp` thumb offset.

The sizing maths does not change. `coerceIn(0, segmentCount - 1)` still requires `segmentCount` to be at least 1, or it throws on an empty range. The existing comment's example still holds: the thumb is about 98.67dp wide for 300dp with 2dp padding. Unselected labels keep a null weight, so they inherit whatever weight `labelMedium` carries.

A test should pin down a few things. The thumb lands at index times width plus padding. An out-of-range `selectedIndex` is clamped. The selected label renders SemiBold and unselected labels render in the theme's label weight. The selected semantics remain on the right segment. A screenshot check against the theme's corner shape would catch shape or shadow drift.